When the app restarts after the user switched to a different event, the saved event id is not reliably delivered to components that subscribe for the API right after `PTCore.init`. A subscriber can wait without ever receiving an API for the restored event, or can get one for the default event passed to init. Subscribers should receive the API for the saved event once the stored value has been read, however long that read takes.

At init, core probably checks its cache for a previously stored event id under the "evt" key through the cache provider's suspending `has`/read calls, and only then settles which event the API targets and tells subscribers. The problem is ordering. A caller that runs `getApi()` immediately after `init` can subscribe before that lookup finishes. The restored event then either reaches nobody, or the caller sees the default event id "ev-1" instead of the saved one. I still need to look at how init publishes the API and how `getApi()` hands out its receiver. The fix is to make the restored event reach anyone already subscribed when the lookup completes, and anyone who subscribes later too. Assuming the cache read finishes before the first caller asks would only make the failure rarer, not remove it.

To test it without timing luck, I store "ev-2" under "evt" using the current core. I then re-init with a cache factory that delegates to `SharedPrefsCacheFactory` but makes `has` suspend on a `CompletableDeferred` gate. I call `getApi()` while the gate is still closed and only then complete it. The test asserts that `receive()` yields an API whose `platformEventId` is "ev-2", and I wrap it in a 5-second `withTimeout` so a lost delivery fails instead of hanging. The unreachable base URL keeps the test independent of any server.